The test host can start the game, press keys and end a run, but tests have no way to simulate Android recreating the activity (as on a configuration change). They also cannot check which sound effects played or inspect the background music. Ending a run also tears things down by hand instead of the way Android does. I want tests to be able to recreate the activity with saved state, query sounds and music, and finish runs through the real activity lifecycle. That lets us confirm that scenes, stages and sounds survive recreation and are released cleanly.

At present the test host's finish pauses and stops the controller, then does the teardown itself. It clears GameView.currentScene, calls terminate on the scene, joins GameView.mainThread for up to 2000 ms and sleeps 50 ms. This duplicates work the activity should own. It also never runs onDestroy, so SoundUtil.releaseSound is never exercised. Main.onDestroy is taking on that job now: it pauses the view, clears the current scene, joins the render thread and then releases the sounds. So finish can simply drive pause, stop and destroy through the controller. It must skip that when main.gameView is already null, which probably means the activity has already been destroyed, for example after a test confirms leaving via back.

For recreation I add a method that calls controller.recreate and re-reads main from the controller. That only works because Main.onStop now skips gameView.stop when isChangingConfigurations is true. Otherwise the scene would end before its state is saved. Instead it ends in onDestroy, which joins the render thread before the new activity builds its scenes.

SoundUtil keeps its SoundPool and MediaPlayer in private static fields, soundPool and mp. I read them by reflection rather than widening their visibility just for tests. played asks the Robolectric shadow whether a raw resource was played, and bgm returns the player. Tests should pin down that menus, the editor map, the score tally and a paused stage come back after recreate. They should also check that exactly one render thread survives repeated focus changes, and that destroy releases the sounds.